The account manager in the login package still relies on older request, response-observer, event-bus and ad-config helpers. The login, register and feature-switch screens now use RxHttp and the standard EventBus, and they import the manager from its new package, so the two sides no longer line up. It also reads the app name from a library's resources, not the app's own, so auto-login may send the wrong name. Separately, screens that list saved ID photos need to learn right away when a new photo is saved. They need one shared place that holds the latest saved photo.

Today `AccountManager` re-logs the stored user through `RequestFactory.create("api/doLoginOnNew")`. It adds appid, username, pwd, loginType, appname and packageName, then subscribes a `ResponseObserver`. Events go out through `AppEventBus.getInstance()`. On success, `UserRefreshEvent` fires from both `onComplete` and `doFinally`. On error, `EventBusBean(99997)` fires as well. VIP state turns ads off through `AdConfig.showAds`, and only `logout` turns them back on. The appname parameter comes from `org.litepal.R.string.app_name`, a library resource, so the server is probably getting a name that isn't this app's.

The other callers set the direction. `LoginActivity`, `RegisterActivity` and `FuncSwitchUtils` import `app.auth.login.AccountManager`, and the two activities also import `Md5Util`. They build requests with `RxHttp.postForm(...).add(...).asClass(...)`. `FuncSwitchUtils` calls `isVip`, `userId`, `markNotVip` and `updateUser` on this class, so those must stay available. I'll move this class onto the same stack: `RxHttp.postForm`, `EventBus.getDefault()`, `AdConfig.adsEnabled` from the core ad package, and `tai.profile.picture.R`. I could instead keep thin adapters that wrap the old helpers. But then two request paths and two event buses would live side by side, and subscribers on one bus would never see posts on the other. A single bus is the point of this change.

The auto-login subscriber becomes an RxJava `DisposableObserver`. Its `onNext`, `onError` and `onComplete` match the overrides the class already has, so the body barely changes. The parameter names and their order stay the same, and so do the event types posted on success, error, user save and logout. The duplicate `UserRefreshEvent` on success is a separate question. It still needs a look at the listeners before anyone relies on receiving it once. One thing I can't confirm is whether the old `execute` switched to the main thread. `FuncSwitchUtils` calls `observeOn(AndroidSchedulers.mainThread())` explicitly, but this chain does not. So any UI subscriber to `UserEvent` or `UserRefreshEvent` should probably declare a main-thread mode. I'll check that.

For saved photos, the manager gets a public `PhotoEntity` field and a setter. The setter stores the entity and posts it on the default EventBus, so every screen showing saved photos can subscribe to one event type. I chose the singleton because the account manager is already the shared object the screens reach for. Posting the entity itself avoids inventing a wrapper event. One edge case: greenrobot's `post` reads the event's class, so passing null will probably throw. Callers should only pass a real entity.

Other files have to follow. Every class that registered with `AppEventBus` needs to register with `EventBus.getDefault()` and use `@Subscribe` handlers. Anything that reads `AdConfig.showAds` has to switch to `adsEnabled`. Imports from the old `common` and `account` subpackages, and from `HashUtils`/`PasswordHasher`, have to point at the new ones. The old `AdConfig`, `AppEventBus` and request-factory references across the project still need a sweep.

Tests should pin down the following behaviour:
- Auto-login does nothing when there is no user or the password is empty.
- Otherwise it sends all six parameters, with appname taken from the app's own string resource.
- A VIP result sets `adsEnabled` to false.
- `logout` sets it back to true, writes an empty "user" preference and posts `UserEvent`.
- A failed request posts `EventBusBean` with code 99997 and leaves the stored user alone.
- `setPhotoEntity` stores the given instance and delivers that same instance to a registered subscriber.